The binding classes key their view-slot tables on hardcoded numeric resource ids. If resources are regenerated or reordered, those numbers stop matching the layout, and views quietly end up bound to the wrong slot or to none. The mappings should follow the real resource ids so they stay correct.

Right now DetailBinding2's static block fills sViewsWithIds with four literal integers, 2131297156 through 2131297159, mapped to slots 15 to 18. The comment says these are the four dividers, and they get no tag clearing and no style. The literals only hold as long as the generated R values stay put. Any change to the id table breaks the mapping, and nothing fails at compile time. I'll switch to the symbolic R.id.view2, R.id.view3, R.id.view4 and R.id.view5 and import app.daily_tasks.R. Keeping the numbers with comments would still go stale. Looking ids up at runtime by name would be slower and could fail without notice.

The slot indices stay exactly as they are. Only the keys change, so the ordering against the base class's view array is kept. The other binding classes get the same treatment, and DetailBinding maps view2 and view3 too, so both must agree on those names. A test should inflate the layout and check that slots 15 to 18 resolve to the four divider views.